In this App Inventor-style form class, the static field that holds the zero-argument procedure producing the value of *the-null-value* is named as if it were the value itself. Every sibling field that holds such a procedure follows the "...Thunk" naming convention, and the comment at the global-variable registration site talks about thunks being called once. This one field stands out. That makes the initialization code misleading to read. The field should be renamed so its name says it is a thunk, with no change in behaviour.

Today the static field theNullValue holds a ModuleMethod built in the constructor with selector 15, no name, and zero arguments. It gets a source-location property and is then passed to addToGlobalVars alongside the symbol the$Mnnull$Mnvalue. The nearby comment says each queued thunk is called exactly once and that its result becomes the variable's value. So the field holds the procedure, not the null value. Its neighbours are named labelDurakIsmiThunk, verticalArrangement2ReplThunk and so on. The name theNullValue suggests a plain value, and a reader could mistake it for the result that *the-null-value* ends up bound to.

I'll rename the field to theNullValueThunk to match the convention. While I'm in the constructor, I can drop the temporary local nullValueMethod. I'll assign the new ModuleMethod straight to the field and set the source-location property through it. The object, its selector, its property and the order of assignment relative to $define all stay the same. The comment noting that these static thunk fields are reassigned on each construction still applies unchanged.

The registration call in the run path needs the new name. Those two places are the only uses I'm aware of. I still need to search the rest of the file for any other reference to theNullValue, for example in the frame's apply0 dispatch or elsewhere, so the code compiles. Behaviour should be the same. A check that *the-null-value* still gets registered and evaluates to the same result after form startup should cover it.